The venue list screen's setup code is hard to read and maintain. It sets a refresh listener by assigning straight to a field named j0. It calls SmartRefreshLayout and StaggeredGridLayoutManager through short unreadable method names (z, o1, n). It imports helpers from bare top-level packages (listener, text, views). The same patterns appear in the home and find screens. The wanted outcome is for this screen to wire pull-to-refresh, load-more, gap handling and auto-refresh through the libraries' public API and to import from the project's app.* packages, with behaviour unchanged.

Right now YunGuActivity builds its binding, then sets the refresh handler by writing a YunGuListener into bindingRefreshLayout.j0. It passes a second YunGuListener to z, calls o1 on the StaggeredGridLayoutManager with GAP_HANDLING_NONE, and triggers n() to start a refresh. I read these, probably, as the refresh listener, the load-more listener, gap strategy and autoRefresh. The HomeActivity and FindFragment setups use the same calls in the same order, and they change to setOnRefreshListener, setOnLoadMoreListener, setGapStrategy and autoRefresh. Using those names here keeps the screens consistent. Writing to a library's internal field skips whatever the public setter does, so going through the setter is the sturdier choice.

The imports move with the rest of the project. ActionClickListener goes to app.ui.listener, StringUtils to app.text and ViewFinder to app.view, and the sibling files use those same app.text and app.view packages. The callback for the initial getModuleList request becomes VenueListCallback, still built with (this, 0). I need to check that class exists with that constructor and handles the same mode as the callback it replaces. The request parameters stay as they are: pageNo 1, pageSize 99, module "venue". Any other files still importing the bare listener, text or views packages will also need a look.

Nothing here should change behaviour, so a test should pin down the screen as it is. Opening it should start an automatic refresh. Pull-down and load-more should both reach YunGuListener. The grid should stay two columns, vertical, with no gap handling. Clicking the title text should still go through ActionClickListener with code 11.